The phone-login screen's binding still reads the login view model through accessor names that the view model no longer exposes: a phone-number getter, a submit-enabled flag, a countdown-text getter and an area-code getter. The view models have been moved onto a new set of accessor names, so this binding no longer matches and the login screen cannot build or wire up its phone field, verify button, hint text and area code. The binding should follow the current view-model API while keeping the same two-way phone input and the same observed LiveData.

Right now this binding implementation reaches into the login view model in two places. The text-change listener for the phone field calls getPhoneNumberMutable() on the view model and, if that returns non-null, sets the typed string into it. The rebinding logic reads four LiveData values, each gated on its own dirty-flag mask: getSubmitEnabledLiveData() under 0xc1, getPhoneNumberMutable() under 0xc2, getCountdownTextLiveData() under 0xc4 and getAreaCodeLiveData() under 0xc8. Each result is registered with updateLiveDataRegistration at slots 0 through 3. The flag-mapping comment at the bottom names those same four getters for flags 0 through 3.

The view models now expose these values under different names. The phone number is getPhone(), the submit/verify enabled state is getVerifyEnabled(), the countdown text is getHint(), and the area code is getAreaCode(). This binding fails because it still uses the old names. The other binding classes in this module need the same kind of renaming against their view models: settings, BGM upload, password reset, room announcement and password setting. So this is one pass bringing all the bindings onto the current accessors, not a one-off fix.

The smallest correct fix is to swap each getter call for its new counterpart and leave everything else alone. That covers the write-back path in the listener, so two-way binding on the phone field keeps writing into the same LiveData it observes. The dirty-flag masks, the registration slot numbers and the local variable names stay as they are. Renaming the locals such as loginViewModelCountdownText would only add churn to a generated-style file without changing behaviour. I will also update the flag-mapping comment so it describes the getters that are actually read. Flags 4 to 6 (phoneLoginViewModel.getSmsCode(), phoneLoginViewModel and loginViewModel) are untouched.

The null handling needs care. Both paths already guard against a null view model and, in the listener, a null MutableLiveData, and that should carry over unchanged. getPhone() must return a MutableLiveData of String, since the listener calls setValue on it. Assuming that, the existing cast from callbackArg_0 still works. I should confirm in the view model that getHint() really carries the countdown text the layout expects, and that getVerifyEnabled() is Boolean-typed like the old submit flag. Otherwise the downstream unboxing and text assignment would silently change meaning.

For testing, a binding test should set a fake login view model and check three things. Typing in the phone field updates the value behind getPhone(). Changes to getVerifyEnabled(), getHint() and getAreaCode() reach the button's enabled state, the hint text and the area-code view. Setting a null view model neither crashes nor keeps observing the previous model's LiveData.